Several view models carry local names that mislead anyone reading them. In the friend detail screen, the spacer helper's parameter is misspelled as "heigthRes". The header button that opens the friend's health data is called "addImg", though it adds nothing. A success callback's argument is named "msg" although it is the server response. A single device is named "devices". The same kind of leftover naming appears in related view models. I want these names to say what they hold, so the code reads correctly, with no change to behaviour or appearance.

In FriendDetailViewModel, createSpacerItem builds a transparent DividerViewModel and sets its height through start padding from an int it calls heigthRes. The header code creates an ImageViewModel builder named addImg. It sets its width, padding, ic_data image and ripple background. On click it starts HealthDataActivity.newIntentForUser for the friend and petname, and then it goes in as a footer model. So the button opens health data, and the "add" in its name is wrong. The onSuccess(String msg) callback ignores its argument, hides the loading indicator and shows a toast. The doOnNext Action1<LLModelDevice> receives one device and calls it devices, then fills typeItem, macItem, petnameItem and serialnumItem from its fields.

None of this is a functional bug. The names were probably copied from nearby code and never fixed. Their cost is comprehension. A plural suggests a collection where there is one object. "addImg" suggests the wrong action. A typo in a parameter invites more typos. Because these are all local variables, lambda or anonymous-class parameters, and one method parameter, renaming them is purely lexical. No caller elsewhere binds to these names, so nothing else in this file needs to move. I am choosing heightRes, dataImg, response and device because each matches the type or purpose already visible in the code. For dataImg that is the ic_data drawable and the HealthDataActivity target. For response it is a String delivered on success. I will not rename methods or fields here, since that would widen the change beyond local clarity.

The related files get the same treatment. In EmergencyContactViewModel the constructor's Serializable argument is called device, yet it is cast to LLModelUser in mode 0, so extra is more honest. In its phone list, the builders textViewModelBuilder1 and textViewModelBuilder become noteBuilder and addPhoneBuilder. ResetPasswordViewModel's back button builder is named lessonBackBuilder, which should just be backBuilder. DeviceListViewModel's field recyclerViewModel2 becomes historyListViewModel. Its Javadoc and inline comments mention that field by name, so they must be updated alongside it or they will point at a name that no longer exists.

The edge cases are shadowing and missed references. In FriendDetailViewModel I need each new name not to collide with a field or outer local. In particular, device inside the anonymous Action1 must not be confused with any enclosing variable the handler means to reference. response must likewise not clash with an outer name. A field rename such as DeviceListViewModel's also has to reach every use, including the loops over its adapter. The compiler will catch any missed reference, though it won't catch stale comments.

For testing, there is no new behaviour to assert. The build has to compile, and a pass through the friend detail screen should confirm the same behaviour. The spacer keeps its height, the data button still opens health data for the right user, the success toast still appears, and the device fields still fill from the model.